In the popular rides screen, the horizontal rides list gains extra spacing each time results load again, so the gaps between cards keep growing. Also, after an error the list hides but the error message may stay hidden, leaving a blank area. Both should behave consistently on every load.

In the success path, the fragment sets the rides list visible, gives it a horizontal LinearLayoutManager and unconditionally calls addItemDecoration with a new SpaceItemDecoration(15, 0). RecyclerView keeps every decoration added, so each time this path runs on the same view, another 15-unit spacer stacks on the others and the card gaps widen. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into one-time view setup would also work, but I would rather keep the list's configuration together in this method. The count check assumes nothing else adds decorations to this list, which I should probably confirm.

In the error path, when isAdded() and getContext() are non-null, ridesList is set GONE but errorView is never made visible, so after a prior success the message may not show. I'll set errorView VISIBLE there. Whether the success path hides errorView again still needs a look. Tests should check there is exactly one decoration after repeated loads, and that errorView is visible after an error.